Gathering migration metadata goes wrong when the selection spans several components or workspaces. Root items of earlier components get attributed to later ones. Children are then listed through whatever connection was processed last rather than the project's own. A file sitting at a component root makes the whole gather fail. Separately, with 26 or more projects the progress bar stops advancing during the per-project phase. Each root item should be tied to its own component and configuration, and non-folder root items should not break the run. Progress should keep moving however many projects there are.

In the gathering loop, each component's root children are appended to the shared `projects` list, and then the loop maps every entry of that list to the current component. So the second component re-maps the first component's projects to itself, and the last component processed ends up owning everything in `projectToComponentMap`. I'll replace the list with just this component's fetched items, so the inner loop only touches its own projects. `componentToConfigurationMap` is already filled in that same block, which matters for the next fix.

In the per-project phase, the configuration is rebuilt from `wsConnection`. That is the connection of the last selection handled, so it is the wrong workspace whenever the component came from another one. Looking it up in `componentToConfigurationMap` by the project's component is both correct and cheaper. Every project in `projectToComponentMap` had its component put into that map in the same block, so the lookup should not come back null. The unconditional `(IFolderHandle) project` cast throws for any root child that isn't a folder. Only `TeamRepositoryException` is caught, so that aborts the run. I'll guard it with `instanceof` and leave `children` null for non-folders. The code after this point should already treat null `children` as "skip". That still needs a look to confirm such items are dropped cleanly rather than causing a null dereference.

For progress, integer division gives `units` of 0 once the project count reaches 26, as the existing comment notes. Clamping with `Math.max(1, …)` keeps the bar moving. With many projects the total can then exceed the quarter budget, which the monitor probably tolerates. Tests should cover two components, each with one project, to check the mapping and configuration. They should also cover a root-level file that must not throw, and a case with 30 projects where each worked call reports one unit.